The ViewPager listener callbacks in ScanImageFragment take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the indicator logic harder to read. The parameters should have descriptive names, with no change in behaviour.

ScanImageFragment implements ViewPager.OnPageChangeListener. Its three callbacks use the placeholder names arg0, arg1 and arg2. onPageSelected does real work: it resets every indicator ImageView in llContainer to indicator_unselected, then marks the child at arg0 as indicator_selected. The comment above it also says "arg0", so a reader has to work out that this is the selected page position. I'll rename the parameters to match the listener's own vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position, and its comment changes to match.

This is a pure rename, so the loop over images.size() and the getChildAt calls keep their exact logic. The comment's reasoning still holds: the index is valid because there is one indicator per page. The empty callbacks stay empty. Other classes are getting the same clarity renames. No test should change. Existing indicator behaviour on page swipe should stay identical, and a compile check is the main verification.